Several web-view behaviours misbehave for pages inside a tapp. Any page gets the device location without asking the user. Opening a PDF from an HTTPS tapp sends the user's web token to the external PDF viewer. Facebook connect crashes when no name is stored, and breaks on names containing an apostrophe. Asking to enable Bluetooth when it is already on reports it as off. A Bluetooth connect without a service UUID gets no answer at all. Each case should behave correctly and be covered by request-handler tests, so pages can rely on these answers and user data stays where it belongs.

Today the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so the user is never asked. I want the prompt to ask for consent first, probably with an AlertDialog. Only the positive button should grant access. The test pins exactly that. It hands the chrome client a callback that records the allow flag, and asserts the flag is still null right after the prompt. It then clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and asserts the flag is true.

The PDF case comes from a mismatch between the tab and the URL actually loaded. A ".pdf" URL is rewritten to the docs.google.com gview address, which starts with "http". The Authorization header and the POST load, however, are gated on tab.isURLHTTPS(), which looks at the tab's own https URL. So the bearer token goes along to the viewer. Gating both on whether _strUrl itself starts with "https" fixes that without touching normal HTTPS tapps. The test stores a session and opens a tab whose URL is an https PDF. It asserts the gview URL that gets loaded and that the last additional headers hold no Authorization entry. I'm also escaping "&" in the wrapped URL, but this test's URL has none, so that part stays untested here.

Facebook connect has two faults in the same runnable. LoginManager.getInstance().getName().replace(...) runs before the null check, so a missing name throws. And the parameter string is wrapped in single quotes, so "O'Neill" ends the JS literal early. I'll do the null check before escaping, escape the stored user_name as well, and pass the whole parameter string through toJSStringLiteral instead of quoting it by hand. One test posts OnLoggedInEvent(true) with no session and expects empty fields. Another stores a session named "Jo O'Neill" and expects the apostrophe to arrive intact inside a double-quoted literal. The storeSession helper writes the web token, the login type and the web-token data with a Name field. I'm assuming LoginManager reads the name from that data, which probably holds but is worth confirming.

For Bluetooth, EnableBluetoothCall answers EnableBluetoothCallResponse(false) in the branch where the adapter is already enabled. That is simply the wrong value, so it becomes true. The test enables the shadow adapter and expects onBluetooth to receive enabled true through navigate with action 44. BluetoothConnectCall drops the request silently when uuid is null. I'm removing uuid from that guard so the call proceeds and the page hears back, in this setup with a failure message. That answer is asynchronous, so the test polls with ProTests.waitFor until the last loaded URL starts with the onConnect failure text "Bluetooth-Verbindung fehlgeschlagen". Whether the connect path copes with a null UUID further down still needs a look, beyond this test expecting an answer.

A few neighbouring fixes ship alongside these. The web view now also unregisters from the notification EventBus instance. Only a leading "?" on params is turned into "&", not every "?". And pull-to-refresh had its flag inverted twice: in disablePullToRefresh itself and in NewURLFragment's call for the "##disablepulltorefresh##" marker. Both sides have to flip together, or the marker would still leave refresh on. None of these is pinned in this test file, so they may deserve their own tests.

The test file itself needs imports for AlertDialog, ProTests and OnLoggedInEvent. It reuses the existing openTapp, open, navigate and lastLoaded helpers.